The status UI code does its null-parameter checks, non-null assertions and equality comparisons through an unclearly named helper, `r5.j_2` (`e`, `b`, `a`). That makes these classes hard to read and inconsistent with the rest of the code. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime `Intrinsics` checks, used the same way across the status screen files.

In the inflation entry formatter's `j`, the code destructures a `Map.Entry` and null-checks it through `r5.j_2.e(entry2, "<destruct>")`. It decides whether the key is an index entry with `r5.j_2.a` against "cpiIdx" and "gdpIdx", and asserts the value with `r5.j_2.b` before formatting. From the call sites these probably mean parameter null check, equality and not-null assertion. The cryptic names hide that intent. The same pattern repeats in the chart screen, line chart drawer, price, outlets and summary cards.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` directly. I keep the same arguments and message strings, so behaviour should be unchanged, assuming the helper really had those semantics; that still needs a look. `areEqual` is null-safe, so a null key still gives a non-index entry. One file currently imports a different `intrinsics.Intrinsics`, which needs switching too. A test should check that "cpiIdx" is formatted as a plain number with one decimal, that percent mode appends "%", that other keys use the money format, and that a null entry or value still throws.